The registration-flow dialog button listeners refer to the basic assimilation dialog fragment as a type nested inside RegistrationFlowActivity. That fragment now needs to be a standalone top-level class, so the listeners must reference it there and the flow's dialogs must keep working.

Right now RegisterFlowDismissClickListener keeps a final field typed as RegistrationFlowActivity.RegisterFlowAssimilationBasicDialogFragment and takes one in its constructor. Its doc comment says the button closes the whole hosting activity, not just the dialog. Once the fragment stops being nested in the activity, that qualified name no longer resolves, and neither this listener nor RegisterFlowRetryClickListener, which has the same field and constructor, will compile. The fragment's top-level name, RegistrationFlowActivity$RegisterFlowAssimilationBasicDialogFragment, is unusual, but a dollar sign is a legal Java identifier character. The references must match that name exactly.

I could try to keep a nested alias instead. Pointing straight at the top-level type is simpler and leaves a single definition. Neither listener imports anything for it, so the class probably has to stay in the same package. Anything that constructs these listeners must pass the top-level fragment, and the rest of the project still needs checking for other uses of the old nested name. A test should confirm that the dismiss button closes the hosting activity and that the retry button still behaves as its comment describes.